When an intra-store ticket is printed for a specific store while the configured Epson printer name matches no installed printer, the failure is not clearly reported, and it is not certain that nothing gets printed. The job should fail with an error whose underlying cause reads "Printer not found: <name>", and no output should be produced. Operators can then tell a misconfigured printer setting apart from other failures.

The existing test already covers the authentication failure for PRINT_INTRA_STORE_TICKET: jobs().runJob wraps a MerchantpulseAuthException as the cause of a MerchantpulseException. What is not pinned down is the path where the printer itself cannot be resolved. I plan to extend the same test instead of writing a new one, because the setup is already there: FilePrinterLookup as the stub lookup, and a printed file that tells me whether anything went out. I point the setting epson.printer.name at "No such printer" through writeSettings and delete the printed file, so any later output would show. Then I run the job through JobServiceFactory.getJobsService() with the store argument "T-9". That exercises the factory-built service, and probably the settings reload, not just the fixture's jobs() helper.

The assertion reads e.getCause().getCause().getMessage(). The printer-lookup failure probably sits one wrapping layer deeper than the auth error, so the test fixes both that nesting and the exact text "Printer not found: No such printer". Checking that printed no longer exists confirms that nothing falls back to a default printer. I need assertFalse, Map and JobServiceFactory imports. Whether the production code already throws this message with this cause chain still needs a look before I rely on it.